The local variable names in the video editing screen's audio-mix and trim code are confusing. In the mixing method, the output path is called `outputFile1`, although there is no other output there. In the trim method, the path of the concat list text file is called `outputFile2`, which makes it look like a second video output. The names should say what each path holds. That way, anyone reading or changing the trim and mix flows does not mix up the video output with the concat list. Behaviour must stay exactly the same.

In `mixAudio`, the code builds a single `.mp4` path and names it `outputFile1`. It is used only when `audio` is non-null, where it is appended to the ffmpeg command and handed to `runCommand`. There is no `outputFile` or second output in that method, so the "1" suffix means nothing. In the trim method there already is an `outputFile` for the trimmed `.mp4`. Next to it, a `.txt` path is created, and the comment above it calls this the concat list for the cut. Yet it is named `outputFile2`, and that name goes into the `TrimSubscriber` constructor. A reader could easily take it for a second video output.

My plan is purely a rename. In `mixAudio`, `outputFile1` becomes `outputFile`, which is free in that scope. In the trim method, `outputFile2` becomes `concatListPath`, a name that matches the comment and the fact that `appendToConcatList` appends to it. I keep `outputFile` in the trim method as it is, and I leave the `TrimSubscriber` constructor signature alone. Only the argument at the call site gets a new name, and the order stays the same. That means nothing outside these two methods has to change. Renaming the subscriber's own fields or parameters might also help, but I want to keep this change local. Whether the subscriber's parameter names already read clearly is worth a look later.

Every use of each variable is in the same method, so the rename has to touch each of them, and nothing else can depend on these names. Behaviour is unchanged: the same paths, the same command arguments, the same subscriber arguments. No new test is needed. It is enough that the project compiles and that an existing trim or mix still produces its output.